The home permissions client exposes types with unclear names in its public signatures. Selecting an account for home access returns a `zzd`. The consent intent methods take a list of nullable `zzb` for feature types. Callers cannot tell what they receive or what to pass, and the nullable elements invite nulls the service has no use for. The account call should return `HomeAccountResult`, and the feature consent methods should take a `List<PermissionFeatureType>` with non-null elements. Both named types are public and readable. Service behaviour should stay as it is.

Today `getUserSelectedAccountForHomeAccess` is declared to return `com.google.android.gms.home.permissions.zzd`. It builds its `TaskApiCall` with a `zzd?` result, runs `zzdu.zza` and unwraps the result through `zzd.zza` with `!!`. The two `getUpdateFeatureConsentIntentSender` overloads take `List<zzb?>`, and so do the private helpers `fetchUpdateFeatureConsentIntentForOptions` and `fetchUpdateFeatureConsentIntent`. The account result already has a readable class, `HomeAccountResult`. Its parcel plumbing still points at the unclearly named type, though. The creator `zze` builds and allocates `zzd`, and the callback `zzed.zza` receives a `zzd?`. Also, `HomeAccountResult.CREATOR` is a `ConsentRequestCreator`, which looks like the wrong creator for this class and probably needs a check.

I am replacing the types along the whole path, not just casting at the public boundary. A cast would leave two classes for one parcel shape, and the result must deserialise as the exact type the signature promises. The binder stub `zzbl` should read `HomeAccountResult` through `HomeAccountResult.CREATOR` and pass it to `zzed`. `zzed` hands it to the task, and `zzdu` types its source as `TaskCompletionSource<HomeAccountResult?>`. `zze` should build `HomeAccountResult`, and `HomeAccountResult.CREATOR` should be backed by `zze`. `PermissionFeatureType` needs its own creator for its string and int fields. The `zzd.zza` unwrapping helper is a separate object, probably in the internal package, and stays as it is.

Making list elements non-null narrows what callers may pass. The lists still go to the service methods `zzh` and `zzk` as raw `List`, so nothing changes on the wire. I need to look at other callers and at the interface `PermissionsClient` that these methods override; its signatures must change in step or the overrides will not compile. The documented `!!` behaviour for a null account result stays. A null from the service still throws `NullPointerException`.

A test should check three things. First, a `HomeAccountResult` written to a parcel reads back through `CREATOR` with the same account, intent sender and third field. Second, `newArray` yields a `HomeAccountResult` array. Third, a `PermissionFeatureType` round-trips its type string and id. It would also help to drive `zzbl.dispatchTransaction` with code 1 and assert that the callback receives a `HomeAccountResult`.